From the console, /arm only accepts a single player name. "arm *" does not reach every online player, while feed and heal already accept "*" from the console. The console should be able to arm all online players at once, matching those commands.

In the console branch of Arm.onCommand, args.length==1 always goes to Bukkit.getPlayer(args[0]). So "*" is treated as a player name and probably ends in the player-not-found message. Any other argument count gets Data.getAngabefehler(). The player branch already handles "*", and the tests treat feed and heal from the console as accepting "*". Arm is the odd one out.

I'll check for a single "*" argument first, case-insensitively. Each online player then gets health 1, food level 1 and the Data.getArmconfirmation() message, the same effect as the single-target path. The named-player case stays below as an else-if. The error path for other argument counts stays as it is, so "arm * x" from the console still answers with Data.getAngabefehler(). Tests should pin down three things: "arm *" sets every player to health 1.0 and food 1, "arm Nobody" reports player not found, and "arm" with no argument or "arm * x" gives the input error.